Observers and callbacks reach straight into their presenter's view through a `presenter` field. That ties every caller to the field layout of the shared base class, such as `Releasable`. The view should be read through the base class's accessor everywhere, so the field can change or be hidden without breaking any subscriber.

Today TopicListObserver forwards each event with `presenter.presenter.…`. On subscribe it calls `setFavorited`, on a ServiceException it calls `showFeedError`, and on a result it calls `showFeeds` with the paging flag taken from `TextUtils.isEmpty(presenter.nextUrl)`. The sibling observers (AppDetailObserver, DetailResultCallback, SearchUsersObserver, the hashtag and comment subscribers, HashtagPresenter) all follow the same pattern. So I'll route every one of them through `getPresenter()`, which lets the base class own access to the view. I could keep the raw field and simply add a getter. But leaving direct reads in place defeats the purpose, because the field could never be narrowed.

Behaviour must not change. The same view methods get the same arguments, and `nextUrl` is still read directly since only the view reference is encapsulated. Null checks such as HashtagPresenter's guard also move to `getPresenter()`. I still need to confirm the base class exposes that getter and that it returns the same field. I'll also search for any remaining `.presenter.presenter` uses. A test should check that each callback still reaches the same view method with the same flags, including the last-page boolean when `nextUrl` is empty.